The plan-your-day reminder does not reach the user yet. When the plan-day alarm fires, the app should post a notification titled with the plan reminder text, and tapping it should open the main screen on the new-task page so the user can start planning straight away. The deep link behind that tap also needs to open that page reliably. This is the daily nudge for planning, so it should be covered by a test alongside the other reminder behaviour.

`MainBroadcastReceiver` has branches for task alarms, snooze and boot, but I need to give it one for "com.symelor.tasks.ACTION_PLAN_DAY_ALARM_TRIGGERED". That branch runs `ReminderNotifier(pref, listRepo, context).showReminder()` in an IO coroutine, with the default shared preferences. `ReminderNotifier` builds its deep link to `newTaskFragment` by hand. It inflates the graph through a separate inflater and navigator provider, refreshes the intent, and stuffs the argument bundle into the intent extras under the navigation deep-link key. It sets the component by hand and walks the builder's destinations to compute a request code. That is a lot of machinery that can drift from how navigation actually reads the intent.

So I am moving the notifier onto the androidx `NavDeepLinkBuilder`. It uses `setGraph`, `setDestination`, `setArguments` and `setComponentName(MainActivity::class.java)`, and `createTaskStackBuilder` produces the stack. There is only one destination, so the request code folds the argument hashes and then `R.id.newTaskFragment`. The empty-stack guard stays, throwing before `getActivities` would fail with a less clear error. The first intent still gets the new-task flags.

The test in `RemindersTest` has to pin down the whole path, not just that something was posted. It inserts a task list first, since the notifier is handed the list repository and probably reads a list when it builds the reminder. Then it sends the broadcast to the receiver. The work is asynchronous, so it waits for the notification under id 10000 and checks that the title equals `R.string.plan_reminder_title`. It takes the last saved intent from the content `PendingIntent` and asserts that it targets `MainActivity`. It then launches `MainActivity` with that intent, idles briefly, and asserts that the nav host's current destination is `newTaskFragment`. That proves the deep link actually navigates.